The exchange-points screen still sends its points requests to the partner points service over plain HTTP, as do other point and gift-card screens. Every call to that service should use HTTPS so user ids, tokens and point data are not sent unencrypted.

In ExchangePointActivity, two request methods each build a params object, build a new HttpUtils, and POST to the points service using a hard-coded URL with an http scheme. The same kind of literal appears in MygifcardActivity, TutorialActivity, ExchangeDetailActivity, GetPointsActivity, MyPointAndGiftCardsActivity and UserInfoActivity. Those screens use different hosts for the same path. So the fix is to change the scheme at every call site, not one spot. I will switch each literal from http to https and leave the host, path, params and RequestCallBack handling as they are.

The duplication invites pulling the URL into one shared constant. But the hosts differ between screens, and merging them would be a separate change in behaviour, so I am limiting this to the scheme. This only works if each host serves HTTPS with a certificate the device trusts. A search for any remaining http literals for this endpoint is still needed. A test should confirm that both requests here go out over https and still reach the onSuccess and onFailure paths.